When a pull-to-refresh fails because the network is down, the spinner on several list pages keeps spinning forever. This happens on the all-courses list, the order list and the course mall, at least. A failed refresh should end its spinner the same way a successful one does. Tests should check this on every page that can be pulled to refresh, not only the upcoming-lessons page.

Today only the upcoming-lessons test checks that a failed refresh ends its spinner. It does this by looking through the activity's fragments for WaitCourseFragment and calling its onRefresh directly. That ties the check to one fragment class, so it can't be reused for the mine, shop or order pages. The cause of the stuck spinner is in the fragments. AllCourseFragment and MyOrderListFragment leave hideLoadingProgress empty and only stop the spinner in their success callbacks, and CourseMallFragment doesn't override hideLoadingProgress at all. Presumably hideLoadingProgress is called on both success and failure, so I'll make it call setRefreshing(false) and, where a scroll listener exists, mListener.finished().

For the tests, I'll move the check into AppHarness. It takes the SwipeRefreshLayout, sets refreshing as the pull gesture does, and reads the layout's private mListener by reflection to call onRefresh. That way it reaches whatever page owns the spinner, and a failed reflective lookup becomes an AssertionError. Then I'll call it from CourseJobsTest, MineJobsTest and ShopJobsTest. The check fails unless the spinner stops while the network is off.